The index top scroll layout is still wired to the old helper classes: ShareUtils for opening links and stock pages, and ClickUtils for ignoring repeated taps. It also calls pause() and resume() on its minute and info widgets. The rest of the market UI is moving to the app's current navigation, click-guard and widget lifecycle APIs, and this layout needs to follow. Its behaviour should stay the same: the Beijing exchange tile opens its browser page, the other tiles open the tapped stock, fast repeated taps are still ignored, and the widgets stop and restart with the layout.

This layout builds a row of index widgets. One tile opens a "dzh_browser_url" link titled 北交所 through ShareUtils.openLink. The other tiles build a StockVo from the code the widget holds at click time, put it in a Bundle under "stock_vo", and call ShareUtils.openStock. Both listeners return early when ClickUtils.isFastClick() reports a quick repeat. pauseWidgets and resumeWidgets walk indexViews and call pause() or resume() on each HKUSMinuteWidget and BJSInfoWidget.

The work is to move the layout onto the helpers the rest of the code now uses. Neighbouring market views are switching from ShareUtils to StockNavigator, and StockNavigator.openUrl keeps the same four-argument shape of url, context and two nulls. So I route the link tile through StockNavigator.openUrl and the stock tile through StockNavigator.openStock, keeping the same arguments. The tap guard becomes ClickGuard.isFastClick(). Only the class names and the link call's method name change, because the call sites and the early-return logic are already right. I could wrap the old names behind a thin layer, but that would keep the old imports alive, and the aim is to drop them.

The lifecycle calls need more care. The widgets should be driven by start() and stop(), so pauseWidgets maps to stop() and resumeWidgets maps to start(). I want to confirm that start() on both widget classes restarts any refresh that stop() halts, and that calling start() on a widget that was never stopped does no harm. Views in indexViews that are neither widget type are still skipped. The urlString, the tile title and the shadowed local code read at click time all stay as they are.

I also need to check that ClickGuard's fast-click window behaves like ClickUtils's, and that StockNavigator.openStock still reads the Bundle key "stock_vo". A test should do three things. It should tap each tile once and check the right URL or stock screen opens. It should tap twice quickly and check only one page opens. It should call pauseWidgets and then resumeWidgets and check both widget types stop and then start again.